The media scenario tests' Javadoc keeps citing tracker items: "issue 13 job 2" on every SNP-2 scenario, "issue 13" on the MediaFlows class, and "issue 43", "issue 47" and "issue 50.1"/"50.5" inside descriptions. These numbers mean nothing to someone reading the tests on their own. They tie the documentation to a tracker that readers may not have, and they break up sentences that already describe the behaviour in full. The comments should describe each scenario purely by what the user does and what the player keeps, with the issue references gone. Wording, test names and test behaviour stay exactly as they are.

Each scenario in Snp2Flows, and the parent MediaFlows, opens with a Javadoc summary that names the scenario and then, in parentheses, an issue reference such as "(issue 13 job 2)". Helpers like snp2DownToEnd also carry one ("issue 50.1"). In MediaFlows the SNP-2 description and an inline comment in the fling steps mark individual clauses with "issue 43", "issue 47" or "issue 50.5". Everything else in these comments already describes the scenario fully: the account page, the player keeping a setting, the page being read again. The references add no information a reader can act on.

So the job is to delete those references without changing what is said. In most places the parenthetical sits between the scenario's name and the colon, and deleting it leaves "SNP-2 Pandora: the player has no Pandora account…", which reads cleanly. The awkward cases are in the MediaFlows SNP-2 description. There, "(issue 47);" ends a clause, so I keep the semicolon: "Deezer plays the track;". "(issue 50.5);" closes the list of flings, so "lists it once;" has to stay. "(a second time: already one; issue 43)" has to become "(a second time: already one)". In the fling comment, "(issue 50.5; then the account is entered…" has to become "(then the account is entered…" so that its closing parenthesis still has a partner.

I am not rewording the sentences or reflowing paragraphs beyond what the deletions need. Some lines become shorter than their neighbours, and that is fine. A wider rewrite would make it harder to check that only the references went. I also leave test method names and the scenario strings MediaTest uses alone, since MediaTest runs scenarios by name and renaming anything there would be a behaviour change.

I will also look elsewhere: other flow classes under stubs, such as any SNP-1 siblings, and MediaTest itself probably carry the same "issue N" pattern. A search across the test sources for "issue " should catch them, so the cleanup is consistent instead of covering only two files. The SNP-1 Javadoc in MediaFlows clearly has one too, "(issue 13 job 1)".

No test can pin down a comment change. What matters is that the sources still compile, with no Javadoc left unbalanced by the deletions, and that the Robolectric scenarios run unchanged. A final search for "issue" in the touched files should come up empty.